The comments in rateioDesconto still describe the rounding calls as divide(x, 5) and setScale(6, 4), but the code now passes RoundingMode constants. The comments should describe what the code actually says, so readers do not go looking for magic integers that no longer exist.

The discount apportionment loop divides with RoundingMode.HALF_DOWN, for example when it turns rateio_desc_valor_nf into a percentage of valor_unitario. The comments above it still cite the old integer forms, divide(x, 5) and setScale(6, 4). Those integers were the legacy rounding-mode constants, and the calls have since moved to the enum, so the comments now point at a form that is gone. The behaviour they describe is still correct: quotients keep the dividend's scale and round half-down, the final value is rounded half-up to six decimals, and a zero qtde or aggtotalliquidoprodutos throws ArithmeticException.

I only reword the comments and leave the arithmetic alone. The setScale call below the second comment probably already takes RoundingMode.HALF_UP, and I should confirm that before I drop the literal. The same stale wording likely appears in sibling classes such as the toolbar save action and the weighing-note calculated fields, so those need the same edit. Nothing executable changes, so no new test is needed.